The outer bottom sheet used by MviCoreOuterBottomSheetFragment gives screens only a handle, a list and a child fragment container. Sheets that need a fixed title block above their content, such as the QR reader's QuateTor sheet, have no place in the outer sheet to put it. When the child fragment's content is taller than the sheet, it cannot scroll inside the sliding sheet. The outer sheet should give screens a dedicated header area, and the child content should scroll. That way sheet screens can show a title and long content without building their own layout each time.

Today the binding for outer_bottom_sheet holds a backdrop, a shadow, a close button, the sliding coordinatorLayout, a sheet view, the recyclerView and bottomSheetFragmentContainer. Nothing in it gives a sheet a header slot. The child container is a plain FrameLayout with no scrolling parent that the binding knows about. The QuateTor fragment now inflates its BottomSheetTitleBlockBinding into binding.bottomSheet.headerContainer and reads binding.bottomSheet.recyclerView, so the outer binding has to expose a header container. Because the content should scroll inside a CoordinatorLayout-driven sheet, I'm wrapping the child container in a NestedScrollView and exposing that as well. A plain ScrollView would not cooperate with the sheet's nested scrolling, so NestedScrollView is the right choice.

The binding is hand-written in the usual generated style, with public final fields, a constructor that takes every view, and a bind method that looks each id up with ViewBindings.findChildViewById. On a missing id it breaks out and throws a NullPointerException naming the resource. I'm keeping that pattern. I add headerContainer as a FrameLayout and contentScroll as a NestedScrollView. I look them up by R.id.header_container and R.id.content_scroll after the fragment container, and I pass them to the constructor as its last two parameters. I also update the class comment to describe the header and the scrolling container.

Other things have to change along with this. The outer_bottom_sheet layout must actually declare header_container and content_scroll with those types. Otherwise bind will throw at runtime for every sheet, not only the QuateTor one. That layout file still needs a look to confirm the ids and the nesting of the fragment container inside the scroll view. Adding constructor parameters breaks any direct caller of the constructor, so I'll search for other uses. The base fragment probably changes as well, since the QuateTor fragment now overrides featureDisposable, featureScopeName and onPermissionGranted.

A test should inflate the sheet and check that bind returns non-null headerContainer and contentScroll of the right types. It should also check that bind on a layout missing either id throws with that id's resource name in the message. A UI check should confirm that the title block lands in the header, and that tall child content scrolls without fighting the sheet's drag.